On the emergency open-brake page, switching back to the device list view does not start from a clean state. Old selections and devices stay in the list, paging does not restart, and the status filter gets added to again. The "select all" icon also starts out looking checked, and clearing the park filter leaves the old park name behind. Reloading should show a fresh, unselected list.

In the branch that shows mSmartRefreshLayout, hides mFrameLayout and calls showLoadingDialog, the code adds "1", "2" and "3" to statusList and probably issues a list request. Nothing clears the earlier state first. Each time this branch runs, statusList probably grows with duplicate statuses. selectList keeps stale selections. deviceList keeps old rows, so new results likely get appended to what is already there, and index keeps whatever page it last reached. Before the request, I want to clear selectList and deviceList, set index back to 1, and clear statusList so the three statuses go in exactly once. For the adapter I call notifyItemRangeRemoved(0, deviceList.size) before clearing the list, because the size has to be read while it is still correct; doing it the other way round would pass zero. Guarding on size > 0 avoids an empty notification.

In initView, the title bar's "select all" icon starts as ic_check_true even though nothing is selected, so it should start as ic_check_false. The park-filter clear path already resets currentParkId, but currentParkName is left stale, so I reset it too. Tests should check that reloading leaves no selections, the adapter showing only the new results, page index 1, and statusList holding exactly three entries.